The SKU detail screen and its spec-selection dialog still cast the result of every view lookup to the target widget type. This applies to the header image, title, tags, price, info, link and buy button, and to the dialog's flow layout, close button, buy button, name, price and image views, plus the tag text view built for each spec. On current SDK levels those casts are redundant and produce lint and IDE warnings that bury the useful ones. Please clean this up so the screen reads more simply. Nothing about how the screen or the dialog behaves should change.

Right now the activity resolves each view with findViewById and immediately casts it. In onCreate the casts are ImageView, TextView and Button for the header fields and the buy button. Inside the dialog built on the buy click, detailView.findViewById results are cast to TagFlowLayout, ImageButton, Button, TextView and ImageView. In the adapter's getView, tagTV.findViewById is cast to TextView. These casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic over the view type, the type is inferred from the assignment target and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. The fields and locals already have the exact types, so inference gives the same result. I could switch to view binding or a binder library, but that means new generated classes, build configuration and a wider rewrite of the activity. That is out of proportion for a warning cleanup and would put behaviour at risk. Keeping the same lookups keeps the same IDs and the same order of resolution.

This relies on the project compiling against an SDK where findViewById, on both Activity and View, takes a type parameter. Its minimum SDK does not matter here. I should confirm the compile SDK before assuming the code will still build.

A few edge cases are worth checking:
- A wrong widget type in the layout XML used to fail at the cast. It now fails at the assignment, with the same ClassCastException at essentially the same place, so that behaves the same.
- Null lookups stay null either way.
- Because buyBtn is final and used inside listeners, inference still works since it is a plain typed declaration.
- The nearby FILL_PARENT usage is deprecated too, but it is a separate concern. I will leave it so this stays a pure cast removal.
- The null handling around skuModel when the intent lacks the SKU_MODEL extra stays exactly as it is.

Nothing else in the file needs to change, and no other files are involved, though a quick search for the same pattern elsewhere would be reasonable for a later pass.

A test should pin down that the screen still inflates and finds each view without error. That means launching the activity with a ZDShopSkuModel extra and checking that the title, price and image fields are populated. It should then open the spec dialog and check that the flow layout renders one tag per spec with the padded " model " text. It should also confirm that the close and buy buttons respond. A build with lint should show the redundant-cast warnings gone from this file.